The success check after launching the purchase flow for "extensions_unlocked" compares the response code against a bare literal 0. That hides what it means and makes the code easy to misread or break. It should read as the library's named success result.

In launchBillingFlowSuspend, after billingClient.launchBillingFlow returns, the code compares billingResult.responseCode with the literal 0. If they match, it logs a debug line saying the purchase succeeded. Otherwise it logs the debugMessage as an error. The comparison probably works, because 0 is presumably the library's OK code. But the bare number says nothing to a reader, and it silently relies on a value the library owns.

I'll compare against BillingClient.BillingResponseCode.OK instead, and add the import for BillingClient. The file already imports BillingFlowParams from the same package. Behaviour should not change: both branches and their log messages stay the same, and the comment still holds that outcomes are only logged. It is worth checking other places in the project that compare response codes with numbers. A test could use a stubbed client to confirm that an OK result takes the success branch and any other code takes the error branch.